The toggle setting switches each use different names for the same things: the key field, the stored value, the listener, its callback and the model hook. Sound, SD card and face detection are out of step with the rest. Bring SoundSettingSwitch onto the shared base-class names so every switch reports changes the same way.

Right now SoundSettingSwitch sets a settingKey field to "SOUND_SETTING" and overrides onModelChanged, which calls bindModel. In onCheckedChanged it stores ToggleMode.ON or OFF in value and calls listener.onValueUpdated(settingKey, value.getValue()). The other switches use selectionName, selectedValue and selectionListener instead, though their callbacks differ too: onSettingApplied, onValueSelected, onItemSelected. I'm moving the shared base class to a single set of names, so this file has to follow. That means selectionName, an override of setModel that calls resetModel, and selectionListener.onSelectionChanged.

The behaviour stays the same. The key string is unchanged, a null model is still passed to super but skips resetModel, and a missing listener still leaves the new value stored locally. It is cleaner to rename the members than to keep old aliases beside them. SDCardSwitch, FaceDetectionToggleSwitch and the other switches need the same renames. A test should check that toggling reports "SOUND_SETTING" along with the ON or OFF value.